The view binding classes carry extra alias fields, such as btnBack and etPhone on the code-login binding, that point at views already bound under their layout-ID names. Callers should use one name per view, the one matching the layout, so the bindings stay consistent and easy to follow.

Right now ActivityCodeLoginBinding has a block marked "Names the callers use for views bound above." It declares btnBack and etPhone, and the constructor sets them from imgbtnBack and edtPhone. So each view has two public fields. The same kind of alias block sits in ActivityBindPhoneBinding, ActivityBindZfbBinding, ActivityModifyPwdBinding, PageVipProtocolBinding, and PageCommonTopviewBinding, which has over a dozen aliases for just three views. Keeping those aliases would let the binding classes drift further from their layouts. It is better to move callers to the canonical names.

I am dropping the alias fields and their assignments. The constructor signatures stay as they are. Every caller then has to switch to the canonical names. In CodeLoginActivity that means binding.imgbtnBack and binding.edtPhone, in init, updateSendButtonState, sendCode and the login path. Other activities that used etPhone, ivBack, topview, titleBar, tvTitle and similar aliases probably need the same edits, and I still need to look at them. A clean compile is the main check. A quick run of code login should confirm that the back button, the phone watcher and sending the code still work.